The add-week dialog's binding class does not speak the standard data binding API. Its constructors take a binding component type with the unclear name d.k.d_2. Its overrides and calls use one-letter methods (j, g, b, e, l) instead of the ViewDataBinding methods they are meant to be. The class should use androidx.databinding.DataBindingComponent and the library's own method names, so that it builds and behaves as a normal ViewDataBinding subclass. The sibling binding classes should get the same treatment, so that all bindings are consistent and readable.

Right now AddWeekDialogBindingImpl takes a d.k.d_2 as its binding component. It maps views through ViewDataBinding.j with an array size of 8 and finishes construction by calling g(). It overrides b(), g() and e(), and g() calls l(). From the bodies, the roles are clear. b() only sets mDirtyFlags to 0, so it is executeBindings. g() sets the flags to 0x1 and then asks for a rebind, so it is invalidateAll calling requestRebind. e() reports pending work while mDirtyFlags is non-zero, so it is hasPendingBindings. j builds the bindings array from the root and sViewsWithIds, which is mapBindings. These short names probably do not match the ViewDataBinding in the androidx library the project builds against. If so, the @Override annotations and the calls fail to resolve.

I am renaming only, keeping the same logic. I could add small adapter methods under the old names, but that keeps two sets of names alive for no gain. The array size of 8, the button slot order 7, 5, 6 and the root tagging all stay exactly as they are. A rename is the only place a mistake could creep in, and I must not touch the slot-to-parameter wiring. The constructor's dirty-flag handling also stays the same.

ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl, WorkoutNameBindingImpl and probably other bindings use the same pattern and need the same renames. The base binding classes still need a look to confirm their constructors take DataBindingComponent. A test should inflate the dialog and check three things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, each button field holds the view from its expected slot.